Several source files import library types under unclear aliases such as h_2, u_2, E_2 and G_2. This hides what a class extends or returns and makes the code harder to read. Every import and usage should refer to the real type name. Behaviour must stay the same.

In the cache factory, SimpleCache is imported under the alias h_2. It is then constructed as h_2(...) with the "messages" directory under the app cache dir and a LeastRecentlyUsedCacheEvictor of 10L * 1024 * 1024 bytes. Nobody reading that call can tell it builds a SimpleCache without jumping to the imports. The same aliasing shows up across the codebase: the DBFlow TypeConverter subclasses, PlayerEventLogger over EventLogger, the JobIntentService subclass with two aliases for one class, and the Flow, SharedFlow and LiveData types in BoxRepository. I could leave the aliases and add comments, but dropping the alias keeps the import and the call site readable on their own.

This is only a rename. The arguments passed to SimpleCache do not change, including the trailing null. Cache is already imported under its own name, so nothing clashes once the alias is gone. In each file, every code use of the alias must be replaced or the code will not compile, and KDoc links like [h_2] must be updated too. I should probably search the project for leftover "as h_2"-style imports in the files I don't edit here. A compile check is enough to confirm this; no behavioural test needs changing.